The test helpers for starting the app can only reach a screen's own window. A test cannot read or tap the text of a dialog, because a dialog sits in its own window. Also, every test that needs the main screen repeats the same three steps: open the launcher, log in, then follow the launcher and the main screen. The aim is a single step that gives the logged-in main screen, and a way to read and tap text inside any window, dialogs included.

Today `tap` and `texts` take an `Activity` and always walk from `activity.window.decorView`. `tap` looks for a visible `TextView` whose text matches exactly and that has a global visible rect. It then climbs from the match itself to the nearest view with a click listener, clicks it, and awaits. `texts` collects visible, non-blank text in layout order. Both are tied to one window, so a dialog's contents can't be reached. Meanwhile `AppJobsTest.logIn` builds the main screen itself: `launcher()`, `logIn(...)`, then two nested `next` calls labelled "the launcher again" and "the main screen".

I'll move the walking logic into overloads that take a root `View`. The `Activity` versions then just pass `activity.window.decorView` to them, so their behaviour and the "No \"$text\" on the screen" message stay as they are. A caller with a dialog passes that dialog's decor view. I could have added dialog-specific versions instead, but a root view covers screens, dialogs and any other window without copying the search code.

I'll add `mainScreen(user, password)` to wrap the launcher, log-in and two `next` steps. It should be the same path the program takes, not a shortcut, so the tests still exercise log-in. Then I'll change `AppJobsTest` to call it. Other tests may repeat the same sequence and probably deserve a look. A test should check that `mainScreen` returns the main screen, and that `texts` and `tap` on a dialog's root find its text while the `Activity` overloads keep working.